The interstitial path in TrackingSettings no longer matches the renamed interstitial, ad-config and controller APIs its sibling classes now use, so the project does not build. It should call the current API again and behave exactly as before.

Today the event handler picks the interstitial style from event.count, where 1 means fullscreen and 2 means dialog, and any other count keeps the default. It falls back to AdConfig.getDefaultRatio() when the event carries no ratio. Then, locked on the controller, it calls prepare(context) and preEmptivelyShow() before showInterstitial. InterstitialConfig now exposes screenType with a ScreenType enum. AdConfig offers sampleRate(), which reads remote "intsam" with a default of 1.0. InterstitialAdBuilder already uses updateActivity(context) and schedulePreload() under the same lock. So this file is the straggler.

I am renaming the calls in place rather than keeping old-named aliases, so the API has only one set of names. I assume schedulePreload does what preEmptivelyShow did, but that still needs a look in InterstitialController. The lock comment still names prepare and preEmptivelyShow and is worth updating. A test should check three things: count 1 gives FULLSCREEN, count 2 gives DIALOG, and other counts give DEFAULT; a missing ratio uses AdConfig.sampleRate(); and both controller calls run under the lock, before showInterstitial.